The park map download service gets stuck or misbehaves in several situations. A repeated "network connected" broadcast starts a second download chain while one is already running. When setting up a download fails while online, or the server reply is unusable, the current park is neither marked failed nor skipped, so the queue stops. A server that reports no content length ends up with nothing written. Files and HTTP connections are left open. Each failing park should be reported as failed (status 106) and the queue should move on. Downloads with an unknown size should still complete.

The network receiver sets `isRunning` to true and calls `downloadNextPark()` on every connected event. Android can deliver several connectivity broadcasts in a row, so a second chain can start over the same park while the first is still writing to it. The fix is to start only when nothing is running: `else if (!isRunning)`. Going offline still clears the flag, so the next connected event resumes the work.

The setup step probes the URL, creates the target file, writes its first byte and spawns the `DownloadTask` ranges. The `RandomAccessFile` it opened and the probing `HttpURLConnection` are never released. I close the file once the placeholder byte is written and disconnect the connection after the tasks are queued. The bigger gap is the `IOException` catch, which only prints a stack trace, so the park's stored status stays and nothing posts message 3 to advance. I want the same cleanup that `downloadRange` already does at its tail: delete the download status, send 106, post message 3. Since I now need it in several places, I am pulling it into a small helper rather than copying three lines around. There is one exception to this. If the failure happened because the connection dropped, the receiver will already have cleared `isRunning`, and I want the park to stay at the head so reconnecting retries it. So the setup catch fails the park only while `isRunning` is true. In the park-info fetch a bit further on, the branch where the response does not lead to a download currently does nothing, and its catch does the same. Both should fail the park so the queue keeps moving.

In `downloadRange`, the input stream, the file and the connection all leak on every path: normal end, early return and exception. Declaring them before the `try` and releasing them in a `finally` covers all of these, because the early `return`s still run the finally block. I keep a local `raf` for the file this call opened and close that one, rather than whatever the shared `randomAccessFile` field points to by the time the call finishes. The tail after the try/catch is only reached after an exception, and that stays true.

The length check has a real bug. If the server sends no content length, `length` comes in negative, so `curSize >= length` is true on the first read and the method returns before writing anything. Guarding with `length >= 0` lets the loop run until end of stream. In that case nothing else signals completion, so when `nRead == -1` and `totalLength < 0` I post the 200 completion through a `DownloadTask`. I still need to check that the completion handler copes with an unknown total, because it probably compares sizes somewhere.

The completion handler near the end, which logs "下载完成", already posts message 3 after its catch, but on failure it leaves the stored status behind and never reports it. Adding the status delete and `sendStatus(106)` there makes a failed finish look like every other failure. I am not using the new helper here, because the handler already sends message 3 unconditionally and the helper would send it a second time.

Tests should cover these cases. Two connected broadcasts in a row start exactly one download. An `IOException` during setup while online deletes the status, sends 106 and advances to the next park, while the same error after going offline leaves the park in place. A server with no content length produces a complete file and a 200. A bad park-info response results in 106 and the next park. File handles and connections are released after both successful and failed ranges.